The detail box in this effects screen draws in the wrong place. It is sized and centred vertically on screen, but then both the box and its text are pushed up by the box's own height, so the panel sits well above centre and may be partly off screen. It should appear at the centred position the layout already works out, with its lines still inside the box.

Right now boxY2 is computed as Camera.cameraY plus half of the leftover space in a 320-high view, which already centres a box of the given height. The queueBoxIfVisible call then passes boxY2 - height instead of boxY2. Every queueText line for detailLines subtracts height too, and so does textY, the start for the character lines. So the whole group stays aligned with itself but sits one full box height higher than the centring math intends. The comment above the call even describes this "subtract height" convention, which is probably how the mistake survived. Since height grows with lineCount, a taller box gets pushed up further.

I will drop the subtraction everywhere in this block rather than fold it into boxY2. The centring formula is correct as written, and the visibility check has to test the box where it is actually drawn. The box call, the detail lines and textY must all change together, or the text drifts away from the box. The comment also has to say that every y is measured from boxY. A test should check that the box is queued at a y equal to cameraY plus (320 - height) / 2. It should also check that the first detail line sits 15 below that.